On the order-accepted home screen, the map sometimes never zooms to the delivery radius. This happens when the map frame has no size yet: a layout pass that still leaves it zero-sized uses up the one-time retry. The radius should be applied once the map actually has dimensions. Polygon state from a destroyed view should also not carry over.

When mapFrame has zero width or height, the code defers applyRadiusConstraints to an OnLayoutChangeListener. It does this only if the frame is not laid out or has a layout requested. The listener removes itself on the very first callback, whatever size that pass produced. So two cases fail. In one, the frame is already laid out with a zero dimension and no layout pending, and no listener is attached. In the other, the first layout pass still leaves it at zero size, so the listener is gone and the constraints are computed with a zero width or height, or never applied at all. I'll also attach the listener whenever either dimension is zero. Inside the callback, I'll return early while v.width or v.height is zero and remove the listener only once both are positive.

One edge case is a frame that never gets a size, which keeps the listener alive. That's acceptable because it is tied to the view and goes away with it. In onDestroyView I'll clear mapPolygons next to nulling googleMap, so stale polygon references from the old map aren't reused when the view is recreated. A test should lay out the frame at zero size first, then at a real size, and check the radius is applied exactly once.